Three menu-screen problems need fixing and locking down with tests. When the user agrees to rate the game but no market app is installed, the log entry should say which source line logged it, so it can be traced back to the rating code. A fresh install that is later updated should show the "what's new" dialog exactly once after the update, and never again once it is dismissed. On tall phones and tablets, the menu buttons should sit fully above the ad strip, and the strip should be no taller than 90dp, so that ads never cover controls.

Today the rate prompt is shown once the "ratelaunches" preference reaches AskForRateManager.LAUNCHES. The earlier test in this class shows that repeated launches open one dialog. I do not yet pin down what happens after the positive button when no activity can handle the market intent. With package checking turned on, the start fails, and what gets logged under the "-= Pinball =-" tag should name its origin. I want the newest entry under that tag to start with "[AskForRateManager.java:". That makes the shared logging helper prefix each message with the caller's file and line, not its own frame. The test reads only the last log item, so earlier entries under the same tag do not matter.

The what's-new logic is probably keyed on the stored version compared with the installed versionName. The risky case is a fresh install. The first launch must show nothing, and it must still record the version. Otherwise the next update finds nothing stored and either skips the dialog or shows it on every launch. The test launches once and expects no dialogs. It then sets the package's versionName to "1.1" through the package manager shadow, launches again and expects exactly one dialog. After confirming that dialog, a third launch must still leave the shown-dialog count at one.

For layout, I check two qualifier sets, "w411dp-h891dp" and "w800dp-h1280dp". The layout has probably been laid out for small screens, and on big ones the ad can overlap btnOtherApps or grow too tall. I find the ad view by the numeric id 121978. It is unclear why that id is a bare number, but the test just has to match whatever the menu assigns. I compare on-screen positions. The button must have nonzero height, and its bottom must be at or above the ad's top. The ad must have nonzero height and be no taller than 90 times the display density. Comparing screen coordinates, rather than trusting layout params, is what catches real overlap.

The resulting code needs the View import for the layout test and ShadowLog for reading log items. Each test sets up the state it needs in preferences, the package manager or the screen qualifiers and calls launch(). The layout loop changes qualifiers before each launch, so each activity inflates against its own screen configuration.